The chat row callback interface is hard to follow because its method and parameter names don't say what they do. Tapping a span with a non-dialog action type calls onLinkClick with a "url", but that value is really a message id that gets searched for. The dialog choices come back through onTranslateResult with isDelete and content, but they are really an audit choice on an order. Other names, such as onLongClick3, getChatId and getTargetId, are just as misleading. The callbacks and their parameters should be renamed to say what they carry, with no change in behaviour.

ChatSpanClickListener.onSpanClick takes an action type plus two strings named actionClick and linkUrl. For type 1 it shows an info dialog. The dialog message is actionClick, and linkUrl is stored as the dialog content. Both buttons then call actionListener.onTranslateResult with true or false and that content. Every other type goes to onLinkClick(linkUrl). In HomeFragment, onLinkClick passes the value to searchMessages, and onTranslateResult passes it to submitRating as 1 or 2. So the "url" is really an identifier used to locate a message, and the "delete" flag is really a commit/reject audit decision on an order id. The names mislead anyone reading the span handler.

I am renaming the ChatActionListener interface as a whole rather than adding adapter methods or leaving aliases. Old names kept alongside new ones would keep the confusion going. In this file that means renaming the parameters to content and params, calling onAuditChoice and onLocateMessage, and updating the class comment and the inline comment about the dialog content. The log line keeps its order and only uses the new names.

Everything else has to move together with this file. The interface in BaseChatViewHolder changes, and so do its implementation in HomeFragment, the long-press callers, ChatAdapter's guide-card call, and the highlight getters in TextMessageViewHolder. Any other implementers or callers probably need a look too. The tests should pin down that nothing changes in behaviour. Type 1 still shows the dialog, and the positive button sends true with the stored params while the negative button sends false. Any other type forwards params unchanged. A null listener is still skipped safely.